Two analytics paths in the app's tracker do nothing today. Raising a line's quantity with the + button in the basket sends no add-to-basket tag. Screens that report themselves through the tracker's screen call, such as the checkout's login screen, send no page view. As a result the analytics team cannot see quantity increases or the login step of checkout. Both should reach the tag endpoint in the same form as the existing page views and basket additions. The test covering store and info tags should check both.

At the moment AnalyticsTracker has empty bodies for trackEvent and trackScreen. Callers that report through them, the basket line's increment button and the login screen, send nothing. trackPageView already works for the other screens. The basket's + passes a product id, name, quantity, price and category. So I am renaming trackEvent's parameters to match those values. The body URL-encodes the name and category, keeps only the part of the id before the first dot, and calls listener.fireShopAction5 with "GBP". trackScreen simply delegates to trackPageView, so screen names come out exactly like other page views. I could wire each caller to the listener directly instead. Fixing the two empty methods is less churn, and any other caller of them probably starts sending tags too, which is worth a look. If encoding throws, the stack trace is printed and the raw values go through.

For the test, I extend the existing page-view and basket scenario rather than writing a new one, since it already has an item in the basket. After the basket button it presses checkout in the "dialog" fragment. Then it takes the first row of basket_detail_list and presses its increment button, then the returning-customer button. I rename the test to mention the plus. It should assert "pi=login-in&cg=Services". It should also assert the tid=4 add tag for the same sku with qt=2 and cg=Dresses. This tag's category is filled, unlike the first add's empty cg, which pins down that the + path passes the real category.